The test KDoc comments point to job codes such as G1, G2, G4, F1–F4 and "Issue 10". These codes mean nothing to someone reading the test on its own. The comments should say in plain words what each test covers, so they stay readable without an outside tracker.

Right now the class comment on LeaveJobsTest says it covers "Leave jobs G1, G2 and G4". The comment on remainingBalancesReadInDays starts with "G1:". The screen tests in RequestsLeaveScreensTest use "Issue 10" and the F1–F4 and G1–G4 tags in the same way. Those labels probably come from a planning list that does not live with the code. A reader has to know the scheme to follow them, and they go stale when the list changes. I will replace each tag with a short phrase saying what the test does. For LeaveJobsTest that is own leave and balances, requesting leave, and manager approval, which matches G1, G2 and G4. Where a method comment already describes the behaviour, I only drop the prefix.

This is a comment-only edit, so no test behaviour changes and no new test is needed. Other test files may use the same tags and still need a look. I will check that no remaining wording still refers to a code, for example the F2/F4 sentence in the release test.